The answer review screen (Answer2Activity) still calls its tab strip through short, unclear method names (c, b, a) and builds its practice injection component from the old com.app.main.di.component.practice package. Neighbouring screens are being moved to the tab library's named API and the app.di.practice component at the same time, so this screen should follow. Otherwise it probably stops compiling, and its tabs lose their selection styling. After the change it should build against the same API and injection setup, with the same tab behaviour: tab 0 starts bold, size 19, blue2; the others are normal, size 14, gray.

Right now initListener builds DaggerPracticeComponent with a PracticeModule(this) and injects the activity. The tab setup fetches each title TextView through ctl.c(index) and registers an OnTabSelectListener whose methods are b(position) and a(position). From the bodies, b is clearly the select callback, since it moves the ViewPager and calls highlightTab, and a is the empty reselect callback. highlightTab loops to ctl.getTabCount() and styles the matching index bold, 19, blue2, and every other index default, 14, gray. The initial styling of tab 0 repeats the selected values by hand.

The related screens (CorrectionActivity, HearingActivity, FindFragment) are moving to getTitleView(i), onTabSelect and onTabReselect. The practice component now comes from app.di.practice as PracticeComponentImpl, still with a builder, a practiceModule setter, build and inject. I'll mirror that here exactly. The listener methods carry @Override, so leaving them as b/a would stop compiling once the interface uses the named methods. A local wrapper or adapter around the tab layout would only keep the unclear names alive in one file, so renaming at the call sites is cleaner. I'm keeping the builder chain's shape, because the new component is used the same way in CorrectionActivity.

Nothing about the behaviour should move. The indices, the sizes (19 selected, 14 unselected), the colours, the bold/default typefaces and the order of vp.setCurrentItem before highlightTab all stay as they are. One thing to keep in mind is that getTitleView(0) runs right after setTabData. If the tab data were empty it would fail, but customTabEntities gets its entries just before, so that's fine. I still need to check that the PracticeComponentImpl import resolves and that no other reference to DaggerPracticeComponent stays in this file. The HearingActivity side also renames a presenter call, which doesn't touch this activity.

A test should open the activity and check that tab 0's title is bold at size 19 in blue2 while the others are size 14 and gray. It should then select another tab and confirm the pager moves and the styling swaps. It should also confirm the presenter is injected, meaning it isn't null after initListener.